The accessors named as if they return a player's rack, such as getOtherRack and getCurrentRack, actually return the move being built or validated as a MoveTree. These names mislead readers of the ban, messaging, history and scheduling code. They should be renamed so callers read as working with a move, and behaviour must stay exactly the same.

In BanBuffer, startQuery resets the child index on Players.getOtherRack() and then calls nextCandidate. nextCandidate walks the children of that same MoveTree. When no child is left, it clears the buffer, schedules HUMAN_THINK and shows BAN_CANCELLED. The object here is the opponent's move tree with its formed words. It is not a set of tiles, so the "Rack" naming hides what is being iterated. Players is being renamed to getOtherMove and getCurrentMove, which now delegate to the player's getMove. Player.prepareRack becomes validateMove. BanBuffer only needs its two call sites switched to getOtherMove, and the iteration logic stays as it is.

A thin deprecated alias would be possible, but it would keep both vocabularies around, so I am renaming every caller outright. That means ContestMessenger, TurnHistory, RackController, ScheduledEvent, ContestMode and GameLogic, plus the tests. Anything still calling the old names needs a look. The existing opponent test, which walks getOtherMove's children and checks each word against LanguageFilter, should keep passing unchanged in meaning.